The wrapper that carries the key manager into StreamObserverFactory still goes by the unclear name ObjectWrapper2, while other code already constructs it under a descriptive name. The factory's field and constructor should use that name everywhere, so readers see one consistent type and the code builds.

StreamObserverFactory keeps a keyManager field typed ObjectWrapper2 and takes it through its constructor. It hands that value on to the ClientStreamObserver it creates for each incoming stream. Elsewhere the same holder is already built as DelegateHolder, for example in SwitchingFactory case 19, so the codebase is inconsistent. A rename applied everywhere is cleaner than keeping a type alias or an adapter between the two names. Behaviour stays the same. Only the declared types change, and the field name keyManager and the constructor's argument order are left alone.

The rename has to reach every place that still uses the old type: AstreaGrpcService and its injection base, ClientStreamObserver's constructor, ObserverFactoryProvider, WrapperProvider, ComputeServicesFactory, InsightEventReporter, ResultCallback, WeatherTemplateMapper, InsightBuilderFunction, and the comments that mention the type. Code that reads the old value field probably needs to read delegate instead. The main check is that the project compiles. A test should also confirm that ObserverFactoryProvider still builds a factory whose observers get the same keyManager instance.